The view-binding classes, including the one for room_layout_youtube_web_add_bar, depend on local `viewbinding.ViewBinding` and `viewbinding.ViewFinder` types, and some use `binding.RootBinding`. These should use the standard AndroidX view-binding library instead. That way every binding class implements the same interface and looks up child views the same way as the rest of the Android tooling.

Right now this binding class implements `viewbinding.ViewBinding`. In `bind` it finds `ivYoutubeAddForbidden` and `tvYoutubeAddButton` with `ViewFinder.findChildViewById`. The root `ConstraintLayout` is reused as `clYoutubeAddContainer`. If either lookup returns null, it breaks out of the `missingId` block. Sibling bindings do the same thing with the same helpers, or with `binding.RootBinding`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so callers can treat every binding the same way.

The fix is mechanical. I change the imports and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. I keep the explicit casts and the null checks that break `missingId`, so the error path still names the missing id. One sibling currently calls `ViewFinder.findViewById`, which may not behave like a child lookup. That call needs a closer look when it moves to `findChildViewById`. Other binding files need the same edits. The build also has to depend on the AndroidX viewbinding artifact. A test should bind a layout that is missing each required view, check that it fails with that view's id, and check that a complete layout binds with the root returned as the container.